The custom number-format editor's fields carry vague names: wheel, adapter, displayFormats, formatValues, showEditDialog. Which wheel or list each one refers to is not clear. Callers like the formula edit click listener should use names that say what each field holds, so the code is easier to follow and maintain.

Today FormulaEditClickListener reads the selected position from box.wheel. If that position is at or past builtInFormats.length, it takes the text from displayFormats at that index and opens showEditDialog with a NumberFormatEntryListener bound to the same slot. The behaviour is fine. The problem is that "wheel" and "displayFormats" do not say that this is the format wheel or that the array holds descriptions paired with a separate formats array. I am renaming these in EditNumberFormatCustom to formatWheel, formatAdapter, descriptions, formats and showTextDialog, and every caller has to follow.

The renames must reach NumberFormatEntryListener too. It searches formats for a duplicate, writes into both arrays at the slot, and refreshes formatWheel. Any other user of the old names probably needs a look as well. Logic stays identical, including the builtInFormats bound and the same-index write-back. A test should confirm that editing a custom slot still replaces that slot's text, and that entering a duplicate just selects the existing entry.